The ViewModel that handles moments (动态) and diary-bottle requests is named as if it were about relationships. That misleads anyone looking for moment publishing, listing, liking or reading logic. Give it a name that matches what it does, and update every screen, view holder and test that uses it, with no change in behaviour.

The class in com.sydatra.ui is called RelationshipViewModel, but its own doc comment says it is the ViewModel for moments and diary-bottle requests. Its callers use it the same way: publishMoments, publishMomentsResponse, fetchMoments, getGetMomentsListResponse, getGetDiaryInfoResponse. PublishMomentsActivity gets it from ViewModelProviders and uses it to publish. ChatFragment and EnvelopeViewHolder use it for the diary bottle. I am renaming the Kotlin class to MomentsViewModel and moving its file to match. A rename is enough here. Splitting the class or adding a wrapper would only add surface for the same behaviour.

Every reference has to change together: the imports and field types in PublishMomentsActivity, ChatFragment and EnvelopeViewHolder, and their ViewModelProviders get(...) calls. The class literal is the provider key, so a missed site would not compile rather than fail quietly. I am keeping field names such as relationshipViewModel and envelopeViewModel to keep the change small, even though the first now reads oddly. The tests also need updating: the unit test class is renamed to MomentsViewModelTest and moved, and ChatScreenTest and PublishAndUserDetailScreenTest get new imports. Those existing tests, covering publish, list, like, read and delete and the envelope row, should pass unchanged and confirm the behaviour is the same.